In the search hot-word adapter, some callback and override parameters have meaningless names: the ad failure callback takes `s`, and `onCreateViewHolder` takes `i`. They should have names that say what they hold, so the code reads clearly and matches naming elsewhere in the project. Behavior must not change.

In `SearchHotAdapter`, the anonymous ad listener overrides `onAdFailed(String s)` and only passes `s` on to `super`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and always inflates `item_search_hot_word`. The single-letter names hide meaning. The string is the failure message, so I'll call it `msg`. The int is the view type RecyclerView passes in, so I'll call it `viewType`, the conventional name. The same cleanup is happening in other classes as well, such as `title` in `onReceivedTitle` and `crashReporter` in the crash configurator, so this file should follow suit.

Renaming a parameter of an overridden method in Java does not change the signature. The `@Override`, the `@NonNull` annotations and the `super.onAdFailed` call stay valid. The only edge case is a missed reference inside a body, but each body uses its parameter at most once. There is no behavior to test beyond the project compiling. The hot-word list still inflates its rows and failure handling still defers to the base listener.